When a store owner confirms a withdrawal after their session has expired, they are sent to log in. After logging in and confirming the same withdrawal again from the still-open pay popup, the request still fails, so the money never moves. The retried withdrawal should go through with the new session, with no need to reopen the screen.

GetMoneyFragment keeps a token field that is probably filled once, when the view is built. The withdrawal request sends that value. If the server has dropped the session, the app opens LoginActivity, and logging in saves a new token to SharePreUtil under "token". The fragment and its pay popup stay alive through that, so the next tap on tv_sure_pay sends the stale token again and is rejected. The simplest fix is to read the token from SharePreUtil every time a request starts, just after the withdrawing guard is set. Refreshing it on resume or listening for login events would tie the fix to lifecycle order that I would rather not depend on.

The test signs in, owns a store, and enters 50 for the withdrawal. It then removes the user's token on the server before confirming, expects LoginActivity to open, and logs in again. It confirms from the same popup view and expects WithDrawSucActivity. It also asserts that the shop's withdraw_money is "450.00", so the retry really reached the server. I should also check whether other requests in this fragment use the cached token.